In the song list, a failed load wipes the screen. If the network drops while I scroll for the next page, the songs already on screen disappear behind the empty view, as if the list had nothing in it. Scrolling again after the connection returns does not reliably fetch the missing page, so the list can stay short or skip songs. A failed page should leave the songs already loaded in place, and the next scroll should ask for that same page again. The empty view should appear only when the list really has nothing to show.

Each of the eight request paths in the activity ends in an onError that stops the refresh spinner and then, without any condition, shows emptyView and makes recyclerView INVISIBLE. That is right for a first load that brings nothing. It is wrong once the adapter already holds songs, because a network error on a later page hides everything the user was reading. Nothing in these handlers touches the paging state either. So whatever the load-more path set before the request is still set after it fails.

From how a retry has to work, I infer that a load-more moves page and offset forward by 25 and sets loadingMore before it sends the request. If that is right, a failure leaves both counters pointing past a page that never arrived, and loadingMore stays true. Those two facts explain the symptoms: the next scroll either asks for nothing, or asks for the page after the missing one and leaves a gap. I still need to check the scroll listener and the request methods to confirm exactly where the increment and the flag are set.

I want one helper that every onError calls, not eight copies of the same fix. The helper, pageFailed, does two things. If loadingMore is set, it steps page and offset back by 25 and clears loadingMore, so the same page is asked for again on the next scroll. Then it returns whether adapter.songs is non-empty. Each handler shows the empty view only when the helper returns false, that is, when there are no songs. I considered moving the increment so it happens only after a successful response. That would mean changing every request path and the scroll trigger. It would also make it harder to stop a second scroll from firing while the first request is still pending. Resetting to the first page on failure would throw away songs the user already has. Undoing the step in the failure path keeps the paging logic where it is now and touches only the error handling.

The edge cases follow from the two checks. A failed first load, or a refresh on an empty list, still shows the empty view as before. A failed pull-to-refresh while songs are showing has loadingMore false, so the counters stay as they are and the list stays visible. Because the helper clears loadingMore, one failure can step back only once. A second error for the same request cannot push the counters below where they started. The first handler's printStackTrace and every handler's setRefreshing(false) stay as they are.

The artist grid has the same class of problem: its onError handlers are empty, so the spinner never stops and isLoading is never reset. Once items arrive after an empty start, it also needs to swap the empty view back out for the list. That belongs in the same change so the two screens behave the same way.

A test should open the top-chart list, point apiService at a closed port, and scroll to the end. It should then check that the adapter still holds the first 25 songs and that recyclerView is still VISIBLE. Next it restores the working service, scrolls back to the top and down again, and checks that the song ids match the full chart in order, with no page skipped or repeated. A companion test should check that the artist grid stops its spinner while offline and shows the list once a pull succeeds.